Batch data for an institution is loaded in two different places, and the two loads disagree. They order batches differently, they represent a missing next batch differently, and the ids-only mode leaves the year, status and previous/next lists stale. Registering a staff member also silently reloads the batch lists as a side effect. I want one consistent, deterministic batch load that always fills every batch list, and adding a teacher should not touch batch state.

Right now get_all_batches_for_the_institution selects from trueguide.tbatchtbl ordered only by srno, and it coalesces nextbatchid to the text '-1'. It returns early when log.error_code is non-zero. When glbObj.ids_only is set, it also returns after filling only batchid_lst and noti_batchid_lst. Separately, the method that inserts a teacher record ends by running its own batch query, ordered by srno then batchid and with nextbatchid left raw. It then overwrites batchid_lst, btc_year_lst, status_lst, prevbatch_lst and next_batchid_lst, but not the noti_ copies. So after adding a teacher, the main lists and the notification lists can diverge. Rows with equal srno may also come back in a different order. And a null next batch looks different depending on which path loaded it last.

I make the institution method the single source. It uses the srno,batchid ordering so ties resolve the same way every time, and it selects nextbatchid directly, matching the form the teacher path already produced. I drop the ids_only shortcut so every list is always filled together. I also remove the trailing reload from the teacher insert. Callers that relied on that reload probably need to call the batch method explicitly, and that still needs a look.

Without the error_code guard, the lists get whatever genMap holds after a failed query. I need to confirm what get_generic_ps leaves in genMap on failure. Any code that compares next_batchid_lst entries against '-1' must be checked against a raw null value. A test should confirm three things: tied srno rows come back in batchid order, all five lists plus the noti_ aliases are populated with ids_only set, and inserting a teacher leaves the batch lists unchanged.